The paths of pictures saved from the picture editor are kept under "templates" by a separate store, in a different format from the reminder lists. They should live in the same serialized-list store as the reminders, so every list in the settings store is written and read the same way.

Today `ListStore` writes a list by serializing an `ArrayList` with `ObjectOutputStream` and putting it into `SpHelper` as Base64. `PictureEditActivity` still uses `com.data.core.core.data.LocalStore` to read "templates" through `getList`. The current test expects `SpHelper.getString("templates")` to hold a JSON array string, which is a second format. I want the activity to import `ListStore` under the alias `LocalStore`, so its call sites barely change, and to read through `getDataList`. The write that follows probably uses the name `putList`. Rather than touching that call too, I add a thin `putList` to `ListStore` that forwards to `setDataList`, and I note "templates" in the object's comment.

The activity already handles a null or empty list by starting over with just the new path. Values stored earlier in the old format under "templates" may not deserialize, so how `getDataList` handles bad data still needs a look. The test should read the list back with `ListStore.getDataList<String>("templates")` after a save and expect exactly `listOf(file.path)`, not a raw string.